In the star-rating content list, rows sometimes show the wrong decorations after scrolling. A middle row can lose its bottom divider, or show the rating icon when it should not. Each row should show its divider and rating icon only according to its own position and type, whatever row used that view before.

This is a RecyclerView adapter, so views get reused. ContentRateStarAdapter's bind logic makes vLineBottom INVISIBLE and sets a bottom-rounded background when position equals list.lastIndex, but it never makes the line visible again for other positions. A view that was bound as the last row keeps a hidden divider when it is later reused for a middle row. The rating icon has the same problem: iconRating is only handled inside the item.type branch, which shows it for type 1. Whatever state a recycled view had stays on rows that are not type 1, or whose type is null.

The fix is to set every view property on every bind. I'll add an else branch that makes vLineBottom VISIBLE. I'll also reset iconRating to GONE before the type check, so the type-1 branch is the only place that turns it on. Resetting first is simpler than adding an else for each type case, and it also covers a null type. The background resource set for the last row probably has the same leak when that view is reused, and it still needs a look. A test should bind a view as the last row and then rebind it to a middle row, checking that the divider is visible. It should also bind a type-1 item and then a non-type-1 item, checking that the icon is gone.